The bitmap sizing code in BitmapFactory is harder to read than it needs to be. The power-of-two rounding of the downsample factor casts a value to int that is already a whole-number result of Math.ceil, which suggests a truncation that isn't intended. The local holding the maximum bitmap size in getMaxBitmapSize has a capitalised name that reads like a type or constant. This is part of a broader naming cleanup. Both should read clearly, with decoding and size limits behaving exactly as they do now.

When the file is larger than MAX_BITMAP_SIZE, the decode path computes `factor` with Math.ceil of height, or presumably width, over the maximum. It then takes the log base 2 of `(int)factor`, rounds up, and raises 2 to that power to get `inSampleSize`. Because `factor` already comes from Math.ceil, the int cast adds nothing for realistic sizes. But a reader sees it and wonders whether truncation was meant. I drop the cast and pass `factor` straight to Math.log. The rest of the expression stays as it is. The worked example in the comment still holds: 5000 over 2048 gives a factor of 3, and log2 of 3 is about 1.58, which rounds up to 2, so `inSampleSize` is 4.

In getMaxBitmapSize I rename `BaseMaxBitmapSize` to `maxBitmapSize`, the normal lower camel case for a local. Every use has to change with it: the comparisons, both assignments of 4096, the verbose log argument and the return. The control flow stays as it is. The size starts at 2048. A longest display side above that and up to 4096 gives 4096. Anything larger logs the "NOT SUPPORTED" error and still returns 4096. The nested condition repeats the outer `>` check. I am not restructuring it here, to keep this a naming-only pass like the renames of misleading names elsewhere in the codebase.

A test should confirm nothing moved. `inSampleSize` should be 4 for the 5000x3000 case, 1 when the factor is 1, and the next power of two for factors between powers. getMaxBitmapSize should return 2048 for displays at or below 2048 and 4096 above.